We are retiring the labs entry point from the home screen. Today, when the home bar's CTA is not live and its type is "labs_new_direct_video", tapping it opens the labs screen. That should stop. Only live courses and live classes should remain reachable from that bar, so users are no longer sent into labs.

In BaseInternetActivity's non-live branch, the CTA type is checked in turn. "livecourse" starts LiveCoursesActivity. "liveclass" starts LiveClassProfileActivity with the slug. "labs_new_direct_video" starts LabsActivity. Anything else does nothing, even though the analytics event has already fired. I am dropping the labs branch and the LabsActivity import, and rewording the comment so it says only the two live types navigate. A labs-typed CTA then falls into the do-nothing path like any unknown type. I considered sending it somewhere else instead, but nothing asks for a replacement destination. The analytics event will still fire for that type. Whatever sets the bar's heading to "Virtual labs" on days without a live class still needs a look, so the bar does not keep advertising something that no longer opens.

In HomeTest, labsBarOpensTheLabs pins exactly the behaviour I am removing. It rewrites today's classes to "previous", waits for the "Virtual labs" heading, clicks liveClassBottomLayout and expects LabsActivity. It has to go along with its LabsActivity import. The livecourse and liveclass paths are untouched, so their behaviour should hold.